Screens can be left before the server answers them: home closed before the ads arrive, or a notification deleted and the user already back home. Those late replies must not crash the app. Tests cannot check this today, because they cannot wait until every in-flight request has been answered and its reply delivered to its screen.

The shared test base, AppTest, has a waitUntil helper that polls a condition, sleeps 20 ms between tries and fails with "timed out waiting for" a label. That is enough when a test knows what visible result to wait for. The new cases are different. The screen is gone, so there is nothing on it to watch, and the point is only that the late reply lands without a crash. I want one helper that waits until the OkHttp dispatcher behind RetrofitClient.client reports zero running calls, then idles the Robolectric main looper. Idling matters because the callback is posted to the main thread, and any crash in the screen's handler only happens there.

The tests hold synchronized(server) while leaving the screen, which probably keeps the answer from coming back until they let go. So the helper must run after that lock is released. Counting only running calls, not queued ones, is probably enough here. The tests should show that home and notifications take a reply after they are gone without failing.